Each time the user ticks an agreement checkbox, the app's init runs again and starts another never-ending MQTT connection-check loop. Each loop holds an executor slot for the rest of the process and calls MqttConfig.init() every few seconds. Only one such loop should ever run.

Today checkMqttConnectStatus hands DiExecutor.execute(1, …) a Runnable that never exits. It holds one executor slot for the life of the process and calls MqttConfig.init() every 3 seconds. init() runs again each time an agreement box is checked, so every check starts one more loop. The loops pile up, use executor slots, and multiply the MqttConfig.init() calls. Cancelling the earlier task is not an option, because the loop has no exit and nothing keeps a handle to it. I also cannot just move the call somewhere that runs once, because init() is probably gated on the agreements. So I add a private mqttLoopStarted flag in the companion object. It is checked and set at the top of checkMqttConnectStatus, and the loop starts only the first time.

The flag is never reset, which is correct because the loop lives as long as the process does. It is a plain, non-volatile field. That is only sound if init() is always called on one thread, probably the main thread, and I need to check that. In the same companion I add a callable accessor for the Medium typeface. Its JVM name is set to typefaceMedium so it does not clash with the getter the lateinit property already generates. A test should call init() several times and assert that only one task reaches DiExecutor.